The loyalty JSON mapping still reads receipts, receipt lines, products and payment forms through the old cashier-window types. A sale made by the new sale engine outside the cashier's window cannot be sent to the loyalty service. The mapping should accept the engine's receipts and lines, and its coupon and payment types, so that orders, products and finalized results are produced from them.

There is also a real defect. After any product that has a returnable package, the next receipt line is always dropped, even when that line is an unrelated item. Every bought item should reach the loyalty service.

Right now `buildOrder` takes the old `ReceiptItems` and `Receipt`. It reads each line's product through `getEntry().getProduct()` and finds the returnable package through `getProducts().find(packScope)`. After finding a package it always does `lineIdx++`, whatever the next line is. The comment even admits that this assumes the package line directly follows its product and that any other order skips a real item. The rest of the class works on the same old model. The product builders and the `hasWeight`, `requiresQuantity`, `requiresAgeCheck`, `requiresVisualCheck` and `getWeightIgnore` predicates take `Product`. `findCardPayment` returns `PaymentForm` and checks `getType() == PaymentType.CARD`. `createPrintHandler` takes a `LoyaltyService`.

The need is to drive this mapping from the sale engine's `SaleReceipt` and its `SaleLine` list. The engine stores a product as a data record, not as the rich `Product` object. So I convert each line's product with `PosServices.toCatalogProduct(line.product)`, and the package with `PosServices.getApplication().findProduct(packScope)` passed through the same conversion. The catalogue product keeps the getter names the mapping already calls: `getGroup`, `getDescription`, `isWeighed`, `isQuantityRequired`, `isVisualValidationRequired`, `getPackageScope` and so on. That means the builders and predicates only change their parameter types, and their marker logic (@WR, @QR, @AR, @VVR, @RSB) stays as it is.

The coupon summary's fields have different names on the engine side. The JSON keys have to stay the same for the service, so "amount" is filled from `value`, "amountType" from `discountKind`, "barcode" from `code` and "description" from `name`. The payment lookup walks `CurrencyPayments`, which now holds `FormPayment` entries, so the card check becomes `getDefinition().getKind() == PaymentKind.CARD`. The error messages stay unchanged. `findDefaultCurrency` takes the `SaleReceipt`, and `createPrintHandler` takes the `PcLoyaltyOnlineService`.

For the package skip, I considered searching the whole list for the package line, or filtering all package lines out beforehand. Either would change which positions get sent in ways the existing contract doesn't describe. Instead I keep the adjacency rule and guard it: skip only if `lineIdx + 1 < orderItems.size()` and the next line's `getProductId()` equals `packScope`. The bound check also covers a packaged product on the last line, which previously moved the index past the end. A package line that does not directly follow its product is now sent as its own position, not silently eating a real item. One thing I still need to confirm is that `ConfigScope.equals` compares by value; otherwise the skip would never fire.

The surrounding `catch (Exception ex)` that swallows package lookup failures stays. A failed lookup leaves `onePack` null and the line is sent on its own, which is the existing behaviour. `toCatalogProduct` throws `ItemException`, and I have to check that the outer try around each line handles a failure to convert the main product sensibly.

A test should build a real `SaleReceipt` with a product that has a package, followed by a line that is not the package, and assert that all positions are present. That is exactly the case that was lost before. It should also pin the VAT letters, including the tax-free rate, the quantity, price and unit of a plain line, the description markers and barcodes, and a finalized result's points and coupons under the unchanged JSON keys.